EuUtil exposes several names for the same dp-to-pixel conversion, such as dpToPx and dipToPx, with and without a Context argument. Callers across the app pick among them at random, which makes the utility hard to read, search and maintain. The wanted outcome is one consistent name for dp conversion used everywhere, including the translation result adapter. Padding, max height and max width values must stay exactly what they are now.

In TransResultAdapter the result text view gets its max height from EuUtil.dpToPx(220.0) when the card is expanded, or Integer.MAX_VALUE when it is not. The same view gets its 15/5 dp top/bottom padding from dpToPx in two places, and textPro gets a 280 dp max width for AI engines. Nothing in this file misbehaves. The issue is that the same conversion has several names across the project: ExplainMenu uses both dpToPx and dipToPx, and CategoryListAdapter uses dipToPx(context, …). I am settling on dp2px, with and without a Context argument, as the one name, and every call site needs updating together. Other files in the same sweep also move other helpers, such as isDarkMode to isNightMode, but this adapter only touches dp conversion.

Here the work is only swapping dpToPx for dp2px at the six call sites. The double arguments and the logic comparing textView.getMaxHeight() against mcHeight stay as they are. dp2px has to take a double and return an int, the same as dpToPx does here, or setPadding, setMaxHeight and setMaxWidth won't compile. I still need to check that it rounds the same way, because a one-pixel difference would make the max-height comparison flip and padding get re-applied. Once every caller is moved I need to search for leftover dpToPx and dipToPx uses before retiring them. The test that matters is that the converted values for 220, 15, 5 and 280 dp come out the same as before at a few densities.